Many tests temporarily replace one route on the fake portal server: one that always fails, one that returns an empty list, or one that wraps the real handler to count or filter calls. Each test does this by hand. It grabs the real handler, swaps in the replacement under the server's lock, and restores the original in a finally block. This boilerplate is repeated in every such test and is easy to get wrong, for example by forgetting to restore the route or by restoring it outside the lock. That can leak a broken route into later tests. I'd like one short, reliable way to override a route for the length of a block and have the original put back automatically.

In this test class, `aLocationWithNoBookableTypeSendsNoTypeOfAnother`, `searchWithNoProviderGoesNoFurther` and `theDayArrowsDoNothingAfterAFailedSearch` each call `PortalServer.start()`. Each then reads the current handler with `server.routes.get(...)`, installs a replacement with `server.route(...)` inside `synchronized (server)`, runs the test in a try block, and restores the saved handler in a finally block, also under the lock. The same shape shows up in HomeTest, LoginTest, SelfNoPinTest, SettingsTest, MedicationRefillTest and InsuranceTest. InsuranceTest already differs: it restores the route at the end of the method without any finally, so a failed assertion there would leave the override in place. That drift is the real cost of copying the pattern by hand.

I want one helper on `Portal` that takes the route name and a function from the real handler to the replacement. It should return an AutoCloseable, so a try-with-resources block does the restoring. Passing the real handler into the function matters because several overrides delegate to it. The West Side case forwards every LocationId other than "112" to the real handler. The folders override in HomeTest filters what the real handler returns. The pharmacy override in MedicationRefillTest counts calls and then delegates. Constant overrides simply ignore the argument. I'm choosing this over a plain "set route, get back the old one" method because callers would still need their own finally, and the lock would still be handled at each call site. The helper can take the server lock itself for both the swap and the restore, as the tests do now.

The close method should put back exactly the handler that was read when the swap happened, under the same lock. It should not throw a checked exception, because `searchWithNoProviderGoesNoFurther` and the day-arrows test have no `throws` clause. A nested or repeated swap of the same route should unwind in order, and capturing the previous handler per swap gives that. MedicationRefillTest is a mixed case. It still needs its own finally to put back `personPharmacies` and the patient's `Address`, so only the route part moves into the resource. The data changes stay in the existing synchronized block. SettingsTest assigns `practices` inside the block and uses it afterwards. That still works because the resource closes before `addOneFoundNearby` runs, which is the same order as the old finally.

Beyond this file, the other test classes listed need the same rewrite, and `Portal` gains the helper and its `Route` type. The SettingsTest overrides use a `server` field; it still needs a look whether the helper reaches the same instance. It probably does, since `PortalServer.start()` appears to return a shared server. InsuranceTest's missing finally gets fixed simply by moving it onto the helper.

For tests, the existing ones already exercise the override: a missing type, no providers, and a failed search each still have to behave as before. The part worth pinning down is restoration. After a block ends, whether normally or by a thrown assertion, a later call to the same route must reach the real handler again. A check that swaps a route, throws inside the block, and then calls the route and expects the real answer would cover that.